The list screens that use the shared refresh/load-more page manager (favourites, system messages, favourite courses, course lists and others) pass bare numbers to it: one set of numbers says whether a request is a refresh or a load-more, another says whether it returned data, no data or failed. The value 2 means "load more" in one place and "no data" in another. Anyone reading or adding a caller has to know these codes by heart, and mistakes go unnoticed. Callers should be able to state their intent by name, with no change in how the lists behave.

In this fragment the page manager gets raw integers. Before a request, `setCurrentStatus(2)` marks a load-more and `setCurrentStatus(3)` marks a refresh. The refresh value is used in `onRefresh`, in the first load when `mUid` is non-zero, and again after a successful delete, which reloads page 1. When the answer comes back, `onDataLoadFinish` gets 0 with a non-empty list. It gets 2 for a null or empty list and for failure code 201, and 1 for any other failure and for `onError`. The same patterns appear in `SysMessegeActivity`, `FavCourseActivity` and `CourseListFragment`.

The root problem is that two independent code spaces share one type and overlap in value. A 2 passed to `setCurrentStatus` means load-more, while a 2 passed to `onDataLoadFinish` means no data. Nothing in the call site says which space a number belongs to, and a swapped or mistyped value still compiles. The comments around these calls lean on the numbers too ("status 2", "status 1"). That shows readers already have to carry the mapping in their heads.

I'll give the codes names on `RefreshRecycleViewManager` itself: `STATUS_LOAD_MORE` and `STATUS_REFRESH` for the request kind, and `RESULT_DATA`, `RESULT_NO_DATA` and `RESULT_FAILED` for the outcome. Every caller then refers to them through the class name. I'm keeping them as int constants rather than turning them into enums. Enums would change the signatures of `setCurrentStatus` and `onDataLoadFinish` and force every caller and the manager's internal branching to move at once. Constants leave the method contract alone, so the work is a rename at the call sites. An annotation-based int restriction could come later if the compiler should reject stray numbers. The first step is just to make intent readable.

The main edge case is value fidelity. Each constant has to equal the literal it replaces: load-more 2, refresh 3, data 0, no data 2, failed 1. If they don't, the manager's handling drifts with no visible error. That includes the case where both the null list and code 201 map to no-data, and the case where non-201 failures and thrown errors both map to failed. The control flow around the calls stays exactly as it is: the `isLogin` checks, the `increasePages()` page argument, page 1 on refresh, and the true/false return values. The nearby comments still describe states by number. They should probably be reworded to the names, though that is cosmetic.

The change spans every caller of the manager. Besides this fragment, that means the system message, favourite course and course list screens, plus any other screen that calls these two methods. I need to search the project for every `setCurrentStatus(` and `onDataLoadFinish(` call so no bare literal is left behind. I also need to check that the manager's own comparisons use the new constants rather than literals, so both sides share one definition.

A test should pin the constant values to the codes the manager already understands. It should also confirm that each path still drives the manager into the same state as before: a refresh followed by data, a load-more followed by an empty page, code 201, another failure code, and a thrown error. A quick check for leftover numeric arguments to these two methods would also guard against regressions in screens added later.